The profile rules tests leave a gap around the avatar. Nothing checks that a photo picked from the device gallery on the personal details screen actually reaches the server as the user's new picture. The flow runs through a third-party album picker and the media store, and a regression there would go unnoticed. I want a Robolectric test that seeds an image in the gallery, opens personal details, picks that image through the "Choose photo" option, saves, and confirms the server now holds an uploaded avatar for that user.

In ProfileRulesTest today, the rules and error paths behind the profile jobs cover login state and the main screen texts. The avatar path from the gallery is not exercised. Tapping the picture view (R.id.picture) on the personal details screen offers a "Choose photo" option. That option probably launches AlbumSelectActivity from the multipleimageselect library, and the library reads images out of MediaStore. With an empty media store the picker has nothing to list, so a test cannot get past it. To cover the flow I have to seed a real image first.

To seed it, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a JPEG mime type and a DATA path under the app's external cache dir. I query that row back to get the path the store recorded and write a small compressed 40x40 bitmap there, so decoding downstream has a real file to read. I open the cursor and the output stream in one try-with-resources so both close. The picker probably checks camera and storage permissions before it shows albums, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. That needs the static Shadows import and the Manifest import.

I drive the flow the way a user would, so the test is not tied to the picker's internals: sign in as bank@example.com, open "Personal details" through the existing profileItem helper, click the picture, press "Choose photo", and assert the top activity is AlbumSelectActivity. The picker shows its albums in a ListView, so I take the first one through h.first(ListView.class) and call performItemClick on child 0. Then I tap "OK". If the library's screens change, this part of the test is the one most likely to break. After that I assert we are back on AProfileStuff and that btnSave is enabled. An enabled save button proves the picked image marked the form dirty.

The test ends by pinning down the server side. After saving and settling, I fetch the user through serverUser("tok-11-seed") and check that its "photo" field contains "/files/avatar-11-". That mirrors the avatar-10 assertion in ProfileJobsTest. In that file I am also tidying the login assertion so it makes one call and checks toString. After finishing the activity, I now reopen "Personal details" and check that the first name and email fields still read "Ioana" and "ioana@example.com". That is a more exact check than looking for the name anywhere on screen.